The Being API uses misleading names: isTwin() actually reports sex, and getLateValue, getBaseRate, getPeakRate and getEffectiveRate hide what they compute, which is speed, consumption, gathering and strength. Callers and tests are hard to read. The names should match what each value means, with no change in behaviour.

Being exposes isTwin(), which BeingWrapper implements as being.getSex(), and which ModelRenderer uses to pick the FEMALE or MALE model. getLateValue interpolates value 100 up to 295.9459… and is used as a travel speed in GrowthSimulator and SendDestinationTask. getBaseRate(isLate) is energy consumption, with a factor applied when moving. getPeakRate is gathering as a multiple of resting consumption. getEffectiveRate is the strength shown in the details screen. The names and comments ("twins", "late") contradict how the values are used. I'm renaming them to isFemale, getSpeed, getConsumption(moving), getGathering and getStrength, and renaming locals and comments to match, while keeping every formula and constant the same.

Because isFemale is abstract, every subclass has to follow: BeingWrapper, and the stub B in GeomTest. All callers need updating too: WorldFragment, ModelRenderer, SendDestinationTask, GrowthSimulator and GeomTest's speed-based timing. Other subclasses or callers probably still need a search. Existing tests such as finalLegIsTakenWhenTimeSuffices should pass unchanged in behaviour, which confirms the rename is pure.